Editing a saved address goes wrong once the area list has more than one province. The province list asks for each province's cities separately, and the form reacts to every answer as it arrives. The city wheel can end up showing another province's cities, the ids saved for province and city can come from the wrong entries, and a later answer can refill the form and wipe out what the user just typed. Editing should show the address's own province and cities, prefill the form once, and keep the user's edits.

Right now the province loop writes every province into one shared provinceJson object. Nothing goes into positionArray until a city response comes back, and the handler then appends that same shared object. cityArray is never reset, so it collects cities from every province. cities is replaced with whichever response arrived last, setWheelView runs each time, and setDefaultData runs again after every response when editing. With several provinces, positionArray ends up out of step with the province wheel. The city wheel follows arrival order. A late response prefills the form again, overwriting a detail address the user has already typed.

I'll build a fresh provinceJson for each province and put it into positionArray in province order, so a wheel position indexes its own entry. Each city response gets its own cityArray, attached to the province whose id matches the response's pid. I considered making the requests one after another, or fetching cities only when the wheel moves. Both change more of the flow. Matching by pid keeps the existing one-request-per-province design. The city wheel and the prefill only update when the pid is the province being shown: the wheel's current province when adding, defaultAddress.getProvince() when editing. So the prefill happens once. An empty city response would fail on getJSONObject(0), and I still need to check how the server handles a province with no cities.

For the test, the fake server's areas need a second province. I'll add 43 (湖南省) with two cities through reflection, and remove every id starting with "43" in an @After so other tests are unaffected. After typing the detail address, the test sleeps briefly and idles so that late city responses arrive. It then asserts that the typed text is still there before saving.